In the pendant dialog, reloading the category tabs leaves the tab strip and the pager out of step with their lists. The tabs and pages are only reported as "changed", never as removed and inserted, so stale or missing items can show when the count changes. Also, the first page of effects can be appended to an earlier tab's reply instead of replacing it, which mixes two tabs' items in one list. Tabs and pages should always match the current categories, and a first page should always show only that tab's effects.

Right now onTab clears tabs and fragments, rebuilds them, and calls fragmentPageAdapter.update. It then sends notifyItemRangeChanged to both tabAdapter and fragmentPageAdapter, using the new sizes. When the new count differs from the old one, RecyclerView is told nothing about the rows that went away or came in. FragmentPageAdapter is being reworked so that update itself reports the old pages removed and the new ones inserted, and containsItem now checks the current ids. So the extra pager notify in onTab has to go, or the new pages would also be reported changed right after being inserted. For the tabs, I report the old range removed before tabs.clear(), while tabs.size() still holds the old count, and the new range inserted after rebuilding. This matches what KeywordDialog already does.

In onEffects, refreshEffect presumably clears effects before a request. But if a reply for an earlier tab comes in after that, its first page is appended to the list and the current tab's page is added on top. Clearing this.effects before addAll makes any first page a full replacement. The null and empty handling stays as it is.

A test should switch from a category set with N tabs to one with M tabs and check that both adapters show M items. It should also deliver two first-page replies in a row and check that only the second one's items remain.